The view-binding classes in com.pritarel.core.databinding, FragmentCctBinding among them, take their layout from resources.LayoutIds instead of the module's own generated R class. They should inflate and document their layouts through com.pritarel.core.R, so the binding code follows standard Android resource references.

FragmentCctBinding.inflate currently calls inflater.inflate(LayoutIds.fragmentCct, parent, false), and its class comment names LayoutIds.fragmentCct. LayoutIds is a separate camel-cased constant holder that sits outside the normal resource pipeline. The layout already has its standard resource name, fragment_cct, so the natural reference is R.layout.fragment_cct from com.pritarel.core.R. I drop the LayoutIds import, add the R import, and update the Javadoc to match. View lookups keep going through app.resources.ViewIds because this change only touches the layout reference. Moving ids as well would be a larger step.

The same edit applies to every sibling binding, such as Item8622AppointBinding, ActivityWebviewBinding and the 8613/8626/8631 items. Each camel-cased name maps to its snake_case layout name. Once nothing uses LayoutIds, it probably becomes dead code, and that still needs a look. A test should check that inflate produces the expected root and child views for the fragment_cct layout.